State updates across the emergency flows go through one-line wrapper helpers (setLoading, setErrorMessage, setEmergencyActive, setCurrentScreen, setCountdownRunning, setCountdownSeconds) that only assign a value to a holder. They add indirection and hide what is being written. Each call site should write its state holder directly, with no change in behaviour.

deactivateEmergency sets the loading flag and clears the error before the network call. On success it copies the server's reported emergencyActive and returns to HOME. On failure it sets "Failed to deactivate emergency." In finally it clears loading. Every write goes through helpers like setLoading(isLoading, true), which probably only assign .value. Assigning the MutableState directly reads more plainly and shows which holder changes. I keep the order of the writes so loading and error behave as before, including the finally that resets loading. The emergencyActive value stays taken from the server response, not forced to false.

The same helpers appear elsewhere, so I change activateEmergencyEvent, the App composable's navigation and countdown functions, showNewAppAlertPopup and onCountdownFinished at the same time. Countdown seconds use intValue, so that holder is probably a MutableIntState, and the write there has to match. I still need to check the remaining callers before deleting the helpers. A test should show that deactivation leaves isLoading false on both success and failure, and that the error message and screen come out as before.